AppUtil's Wi-Fi address check casts the network checker's Wi-Fi manager to WifiManager, apparently for no reason, and imports WifiManager only to do so. I want this noise removed, matching the wider redundant-cast cleanup, while the address lookup behaves exactly as before.

In the address lookup, AppUtil builds a NetworkChecker and tests whether Wi-Fi is enabled and connected. Before calling isWifiEnabled it casts networC.wifiManager to WifiManager, and that cast is the only reason the WifiManager import is there. The field is probably already declared as WifiManager, which would make the cast a no-op. I still need to confirm that declaration in NetworkChecker, because if the field is typed more loosely the code will not compile without the cast. If it does need a cast, the fix belongs in the field's declared type, not at this call site. Adding a getter would be more than this cleanup needs.

Once I drop the cast, the import has no other use here, so it goes too. The control flow stays the same: the same && short-circuit, the same call to getInterfaceNames, and the same substring matching where the first match wins. A null wifiManager would throw at the same point as before. There is nothing new to test. A compile, a lint pass for unused imports, and the existing Wi-Fi-connected path still returning an address are enough.